The DI factory that builds the WebviewConfigurationDataSource is typed against opaque names like za.a_2, wa.a_2, f_2 and c_2, and calls scope.e. That makes the wiring hard to read and check. It should be expressed in terms of the real Koin and DataStore types, with unchanged behaviour.

Today AndroidWebviewConfigurationDataSourceFactory is a Function2 over za.a_2 and wa.a_2. It resolves its dependency with scope.e(f_2::class, c_2("webview_config.pb"), null) and wraps the result in a WebviewConfigurationDataSource. Those names say nothing to a reader. From how they are used, and from the sibling factories in ads.di being moved to the same vocabulary, they are Koin's Scope, ParametersHolder, StringQualifier and scope.get, and androidx DataStore. I want the factory to use those types directly. A local alias would keep the odd names alive, so I'm not using one.

The lookup itself must stay identical: same class, the qualifier string "webview_config.pb", no parameters. DataStore::class still carries no type argument, so the comment about the string being the only thing that tells the stores apart still holds. I only reword it.

The other definitions in ads.di need the same treatment so the module compiles consistently. A test should check that the factory resolves the DataStore registered under "webview_config.pb" and not another store.